The fullscreen template loader in WaterfallLoader is named loadTemplateAd2, even though there is only one such method and nothing for the "2" to tell it apart from. The name misleads readers and anyone searching the code. The method should carry a plain name that says what it does, with no change in behaviour.

When the replenish path in WaterfallLoader handles a "fullscreen" slot, it calls a private static loadTemplateAd2, and "native" slots go to loadNativeAd. Going by the call sites, there is no other template loader that the "2" separates this one from. So the suffix only makes a reader wonder whether some other variant exists or was retired. I will rename the method to loadTemplateAd, matching loadNativeAd. The signature, the CountDownLatch wait and the single-element responses list all stay as they are, so behaviour does not change.

Because the method is private, its callers are inside this class. Even so, I will search the whole project for the old name, including comments and log text. The class comment on TemplateAdLoadListener says it releases the thread waiting in loadTemplateAd2, so that wording has to change too. A test only needs to show that a fullscreen slot still returns its RewardParams through the renamed method.